The dispatcher passed into AndroidExecuteAdViewerRequest and the other domain classes is typed and looked up with an unclear type, l8.k0_2, rather than kotlinx's CoroutineDispatcher. We want everything to use the standard CoroutineDispatcher type, so the wiring is readable and there is one clear way to resolve each dispatcher.

Right now ExecuteAdViewerRequestFactory resolves ServiceKey("io_dispatcher", k0_2::class) and passes it first, then HttpClient, into AndroidExecuteAdViewerRequest, whose constructor takes a k0_2. The same pattern appears in SessionRepositoryFactory, RefreshFactory (with "default_dispatcher"), BoldExperimentHandlerFactory, and the LegacyShowUseCase provider (with "main_dispatcher"). The test dispatcherNamesAreOneKey asserts that k0_2, Dispatcher and CoroutineDispatcher give the same instance for each qualifier, so the registry seems to keep one dispatcher under several type keys. I could keep k0_2 and rely on that aliasing, but that leaves an unclear type in every constructor and the service key.

I will switch each factory's key and each constructor parameter to CoroutineDispatcher. The qualifier strings and the positional order stay exactly as they are. Once nothing resolves through k0_2 or Dispatcher, that test and its imports can go. How the dispatchers are registered probably still needs a look, so each qualifier has a CoroutineDispatcher key. The remaining test, which checks Dispatchers.IO reaching the bold handler, covers resolution by CoroutineDispatcher only for "io_dispatcher", not for each qualifier.